The clone() method of Shortcuts keeps its new instance in a variable typed as Object and casts it to Shortcuts before every setter call. That makes a simple copy routine noisy and hard to read. It should read plainly while producing exactly the same copy as today.

Right now clone() creates a Shortcuts, assigns it to an Object-typed variable named brcs, and casts it back to Shortcuts for each of the eight setter calls. Those calls copy function, function label, key, key label, shortcuts key, shortcuts key label, index and ID. The casts can never fail, since the object was just built as a Shortcuts. They only add clutter, and the name brcs is unclear. The fix is to declare the local as Shortcuts, name it copy, and call the setters directly.

The method still returns Object, so the override signature and callers stay the same. Changing it to a covariant Shortcuts return type is tempting, but it would change the public signature, and callers may rely on casting. That is out of scope here. The same cast-heavy pattern appears in Page.clone(), which I'm cleaning up the same way. A test should check that a clone carries equal values for all eight fields and is a distinct instance.